The direct payment request always goes to hardcoded endpoints, one per TPVV environment. This makes it impossible to point the client at a stub or alternate server for testing without rebuilding. The environment check also compares strings with ==, so it may silently leave the URL empty. We want per-environment base addresses that can be overridden at runtime, with today's addresses kept as defaults.

Right now DirectPaymentRequest picks the pagoVirtual URL by comparing TPVVConfiguration.getEnvironment() to "0" through "3" with ==. That is reference equality. It only works when the returned string happens to be the same interned literal, so an environment value built at runtime could fall through every branch and leave url as an empty string. I'll switch each check to a literal-first equals, which also handles a null environment without throwing. For the override I'll read a system property per environment, tpvv.payments.N.url, with the current scheme, host and port as the default. The fixed /sis/virtualControllerV2/pagoVirtual path gets appended to whatever base is used.

I'm keeping the path out of the property so an override only needs the host part. This matches how the signature URL in PaymentUseCase reads its overridable base, so the naming stays consistent. An override with a trailing slash would produce a double slash, and I'll leave that as the caller's concern. An unknown environment still yields an empty url, as it does today. Tests should cover the default URL for each environment, an override taking effect for one environment only, and an environment string built at runtime still matching its branch.